The file downloader does not build: it subscribes with a type written as `h` from the `rx` package, which is not the RxJava subscriber type. Its recursive delete helper also crashes when handed null. Downloads should compile and run, and cleanup should tolerate null input.

Right now `FileDownloader` imports `rx.h` and passes `new h<ResponseBody>()` to `subscribe`. The name is unclear and does not match the RxJava 1 API the rest of the file uses (`Observable`, `Action0`, `Action1`, `Schedulers`). The anonymous class already overrides `onCompleted`, which is `Subscriber`'s contract. So I'll import `rx.Subscriber` and subscribe with `new Subscriber<ResponseBody>()`. `CustomerServiceIMPresenter` gets the same import fix alongside its chained calls.

`deleteRecursively` guards with `f == null && f.isFile()`. For null input that calls `isFile()` on null and throws. For a non-null argument the condition is always false, so the guard does nothing and the method moves on to `f.listFiles()`. The correct operator is `||`: return early when `f` is null or a plain file. I still need to check whether callers expect a plain file to be deleted, because with `||` the method returns before touching it. `listFiles()` can also return null for unreadable directories, so the loop below needs checking too. A test should pin down that `deleteRecursively(null)` does not throw and that a nested directory tree is removed.